The input bar's voice/text toggle and the bottom-margin adjustment no longer match the shared utility APIs, so this input layout won't build against them. The analytics call for "message_switch_button" (with "切换文本"/"切换语音") and the 12dp margin conversion should use the current EventManager and DisplayUtils entry points. Tracking and layout spacing should behave the same as before.

In InputLayout's click handler, the voice switch branch reports "message_switch_button" through EventManager.onEventValue. It sends "切换文本" when switching back to text and "切换语音" in both the currentState == 3 branch and the default branch. Later, when the bottom view has MarginLayoutParams, the bottom margin is set through DisplayUtils.dpToPx(12). The shared helpers now expose onEventWithValue and dip2px. Other callers are moving the same way: the recharge activity switches to both names, and the chat settings screen and the recommend adapter switch to dip2px. So this file has to follow, or it stops compiling. I'll rename the calls in place. I won't add local wrappers or keep aliases around the old names, because every other call site is converging on the new ones. The event keys, the values and the 12dp figure stay exactly as they are.

There are three event sites in the switch handler, and all of them need the change. Missing one would leave a broken reference in a single branch. The margin only applies when the params are MarginLayoutParams, and I'm not changing that guard. It's worth checking that dip2px accepts an int argument here, since other callers pass floats. A test should confirm that tapping the toggle still fires the same event name and value for each state transition. It should also confirm that the bottom margin still comes out as 12dp converted to pixels.